The `mimeType` field on `TransferFile` doesn't hold a MIME type. It carries the name of the file group or session a transfer belongs to. On `ShareItem`, a field with the same name holds the per-item identifier used to match items. This naming misleads anyone reading or extending the transfer code. The fields should be named for what they actually hold, with no change in behavior.

Today `TransferFile.mimeType` gets `fileGroup.name` in `TransferSession` and `ReceiveActivity`, and the `name` in `JsonRequestHandler`. It is passed to `TransferEvents.notifyFileMessage` as a grouping key, sent as a retry extra, and written into the JSON header by `FileSender`. `ShareItem.mimeType` is compared against an incoming `id` to find a match. In both cases the name describes something the field never holds, so I'll rename the fields to `sessionName` and `itemId`.

This is purely a rename. The parcel read and write order in `TransferFile` must stay exactly as it is: the `sessionName` string stays between `filePaths` and `items`, so parcels remain compatible. The database column constant `COLUMN_MIME_TYPE` stays, so stored data still maps correctly. I'll only change the Kotlin `values.put` and the load assignment to use `sessionName`. Renaming the column itself would need a migration, which is out of scope. `toString` should keep its position in the output. The compiler will flag any remaining references elsewhere, but any reflection or serialization that depends on field names still needs a look. A parcel round-trip test should confirm that `sessionName` and `items` come back intact.